The text drawables and the shared Drawable interface use single-letter methods such as a(Batch), j() and l(), whose meaning is unclear. Nobody can tell what they do without tracing them. The members should carry the same names as in Sprite (draw, getX, getY and so on), so the code is readable and Sprite's own methods can satisfy the interface.

Right now BitmapFontTextDrawable overrides a(Batch) to render, and reads its position through j() and l(). AbstractTextDrawable defines j() as super.getX() and l() as super.getY(), so those two calls are really x and y, and a(Batch) is really draw. The Drawable interface declares a whole set of these opaque members: a(), b(), p(), v(), t(), u(), h() and others. Its own comment admits the single-letter names are only kept so that Sprite satisfies them. Renaming them to the Sprite names (draw, getX, getY, getWidth, getHeight, setX, setY, getRotation and so on) makes each one say what it does. It is more direct than adding descriptive aliases that forward to the letters, which would leave two names for every operation.

This cannot be done file by file. The interface, AbstractTextDrawable (including setCenterX/setCenterY and the abstract draw), and every implementer and caller have to move together, or the methods marked @Override stop compiling. In this file the draw override and both getCharBounds coordinates switch over. The local names startY and startX, which hold the x and y values, still need a look. A test should pin down that draw still renders through the override, and that getCharBounds returns the same rectangle for a known glyph layout.